How the Kvapp flavor is detected on ProductFlavor is moving to a method call, isKvapp(). Every place that still reads it as a property no longer compiles. The checkout presenter is the heaviest user, but the timetable, journey list, booking summary and compartment picker depend on it too. Please update every caller so the project builds again. The Kvapp and SJ app paths must behave exactly as they do now: order persistence, the success screen, traveller updates, the booking flow and contact-info saving all depend on this check. Nothing should change for users of either flavor.

Today CheckoutPresenterImpl reads flavor.isKvapp as a plain Boolean property in many branches. processPaidOrder returns Completable.complete() for Kvapp and otherwise persists through model.persistOrder. The payment-success path calls view.showRebookSuccess for Kvapp and startPaymentSuccessActivity otherwise. updateTravellers and startBookingProcess choose between the Mvk and SjApp variants, and the payment start chooses createPaymentParameterForMvk for Kvapp. The contact-info prefill runs only outside Kvapp when saving last-used contact info is enabled. shouldShowSaveLastUsedContactInfo and saveLastUsedContactInformation both require not logged in and not Kvapp. All of these currently use property syntax, including the .not() chains.

The need comes from ProductFlavor exposing the check as a function, isKvapp(), so property access stops compiling. I could add a compatibility property or a Kotlin extension property that forwards to the function and leave the call sites alone. That would leave two spellings of the same question and hide the shape of the API, so I will call isKvapp() directly everywhere. Each change is purely syntactic. `!flavor.isKvapp()` and `flavor.isKvapp().not()` keep the same meaning and precedence, because negation applies to the call result exactly as it did to the property.

Other places need the same treatment. These include the timetable closure passing presenter.flavor.isKvapp into observeTimetable, JourneyViewHolder's rush-hour check, BookingSummaryPresenterImpl's unselected-seats dialog condition, PurchaseTimetableModelImpl's letIf and disturbance branch, and PickCompartmentAdapter's price button. In that adapter I am also adding non-null assertions to the view-holder findViewById fields; if an id is missing, a holder already fails where it is constructed, since the fields are declared non-null. There are probably more call sites in files I haven't opened yet, so I will let the compiler list any that remain. I also need to check whether anything from Java or a test fixture still uses a getter form.

For tests, mocks or fakes of ProductFlavor probably stub the property today and will need to stub the function. The checkout presenter tests should keep covering both flavors. Kvapp should skip persistOrder, show the rebook success and never save contact info. The SJ app should persist, start the success activity and save contact info only for opted-in guests. A flavor-dependent result that flips would show that a negation got dropped or doubled along the way.